The parameter names in the BLE key contract, presenter and model are placeholders or plain wrong: s/s1, a "log" that is really a random value, and "logid" for a close code. Callers rely on doc comments to get argument order right. I want names that say what each value is, with behaviour unchanged.

Right now `sendLogTOServer` in `BleKeyModel` takes lock id, key id, log type and a value named `logid`. It passes all of them, plus a formatted timestamp, to `ServerCtrl.PostBackLockLog`. The model interface names the same four strings `LockID`, `lockType`, `logID`, `logTime`. That interface also carries a comment telling callers the real order, so the names and the meaning do not line up. On the presenter side, `sendLogTOServer` is declared as (lockid, keyid, random, log), and the view and presenter methods have similar mismatches. The fourth string is probably the close code obtained earlier in the flow, so I'm calling it `closeCode` everywhere.

This is a pure rename. I'm not reordering arguments. The call into `PostBackLockLog` keeps the same positions, so nothing on the wire changes. Once the names are right, the explanatory comments in the model interface can go. The same pass covers the presenter signatures (`initKeyReply`, `addKey`, `initLock`, the reply methods, `disableLock`) and the view callbacks. The presenter's own `sendLogTOServer` implementation and any callers still need a look to confirm they pass values in the order the new names claim. A test should check that the fifth argument to `PostBackLockLog` is still the caller's fourth string.